Once the tab list grows to six or more items, the tab layout switches to scrollable mode and stays that way. If the list later shrinks below six, the tabs keep scrolling instead of going back to the mode the owner configured. Shorter lists should get the original layout back.

Right now the mediator calls target.initTabLayout(tabLayout) and then observes itemsLiveData. On every emission it sets tabLayout.tabMode to TabLayout.MODE_SCROLLABLE when list.size >= 6, and does nothing otherwise. The switch is one-way, so a list that shrinks to five or fewer after a larger one leaves the tabs scrollable. I could force MODE_FIXED in the else case, but that would override whatever initTabLayout chose, for example an owner that wants scrollable tabs from the start. Instead I capture tabLayout.tabMode once, right after initTabLayout runs, and restore that value whenever the list has fewer than six items.

Edge cases: if the owner already picked scrollable, restoring is a no-op, which is correct. The null-list early return still skips the mode change. A test should emit seven items, then three, and assert tabMode returns to the initial value, and also that an owner starting in scrollable mode keeps it.